Every composable content class repeats the same compound-key-hash step, and it goes through a call named a1.a_2.o. That name says nothing about what the call does. QuizSlotContent and many sibling classes read badly because of it, and they are hard to review. Point these call sites at a helper whose name says it updates the compound hash. Keep the behaviour exactly as it is today: same arguments, same condition around the call.

In QuizSlotContent, two places inside the column setup compute a hash, read s3.i_2.f into composeHash, and then check a guard. If composer.inserting is true, or composer.rememberedValue() no longer equals hash, the code calls a1.a_2.o(hash, composer, hash, composeHash). The same guard-then-call pattern shows up across PaddedQuizContent, OrderItemContent, QuestionPanel, SimilarQuestionsContent, QuestionResultItem and others. The trouble is only readability. The callee's name is unclear, so a reader has to chase it to learn that it pushes the compound key hash into the composer.

I'm routing every call through helpers.ComposerHelpers.updateCompoundHash with the identical four arguments: hash, composer, hash and the setter. I'm not inlining the body at each site, because that would repeat the logic in dozens of places. I'm also not folding the guard into the helper. The guard stays at the call site so the control flow around rememberedValue is visibly untouched and the edit is purely a rename of the target. The helper still needs a look to confirm it delegates to the same behaviour. Comments in other files that mention a1.a_2.o need updating too. Both QuizSlotContent sites need the change, and so does every sibling class. A test should check that on an insert pass, and on a pass with a changed hash, the composer receives the same hash writes as before, and that no write happens when the remembered value already matches.